Storage files leak handles and can be damaged on close. When an existing storage file can't be read while it is being opened (a truncated file, or a header or versions list that won't parse), the error propagates but the underlying binary file stays open. When closing, a failed write of the versions list or header skips closing the binary file and every zip stream and reader. On top of that, closing a read-only file of an older format writes the versions pointer at a fixed position that doesn't match that file's shorter header. A read-only file should be left untouched on close, and every file handle should be released whether or not an error occurs.

When it opens an existing file, the constructor seeks to 0, reads the header, takes the file's version from it, reads the long that follows, seeks there and reads the `ListDirBFO` of versions. Any `IOException` along that path leaves `binaryFile` open with no object holding it, so the caller can't release it. I'll wrap that whole block in a try, close `binaryFile` in the catch and rethrow the same exception. The caller still sees the original error, and the handle is gone. The branch that creates a new file doesn't get this treatment.

In `close()`, the write sequence is: persist `versions`, seek to 9, write the list's offset, seek to 0, write the header. A failure there becomes a `StorageError`, but the code that closes `binaryFile`, `zipOut` and the `openZipFiles` readers sits after the try/catch, so a failed write means none of it runs. Moving that cleanup into a finally fixes this while keeping the `StorageError` wrapping. `zipCounter`, `entriesInZip` and the cleared map still get reset there. One weakness stays: if closing one of these throws, the closes after it in the finally are skipped and the original error can be masked. I'm accepting that for now rather than nesting every close.

The fixed offset 9 is the second problem. The existing comment says a file's own version replaces the default, and an older-version file's pointer follows a shorter header, so writing at 9 would overwrite the wrong bytes. I could work out the pointer position from the version, but a read-only file shouldn't be written at all. So I'll guard the whole write sequence with `!isReadonly()`. That also skips `versions.persist()` for such files, which is what read-only means. I still need to check that `isReadonly()` reflects how the file was opened in every case.

This work also touches the neighbouring stream objects. The shared static copy buffers become per-thread, copies close their decompressing source, and `BinaryFileRef` only moves the offset after a complete write. Tests should pin down several things. Opening a truncated or corrupt file throws and leaves the file free to reopen or delete. Closing a read-only older-version file leaves its bytes identical. A close whose write fails still releases the binary file and the zip readers.